The checkout flows (creating a checkout, renewing the customer access token, and associating a checkout with a customer) still read their results through the app's own call-result and GraphQL-error wrappers. The graph client hands back its own result type, so this runnable is out of step with the rest of the API layer. It should read the client's success and failure results directly. Every path must keep behaving exactly as it does now: the same success and failure callbacks, the same messages, the stored checkout and the saved token. The id and token helpers it calls should use their current names.

This runnable has three modes. Mode 0 handles checkout creation. On a success without GraphQL errors, it reports the first checkout user error as "UE " plus its message. Otherwise it stores the checkout, logs the checkout to Analytics, updates the cart flags and answers true. If the success carries GraphQL errors, it reports them and answers false with the first error's message. Anything that is not a success is cast to a failure, and the callback gets that exception's message. Mode 1 renews the access token and writes the token and its expiry through FilterUtils. The default mode stores the associated checkout when every level of the payload is non-null. All of this is typed against CallResult, CallResult.Success, CallResult.Failure and ResponseError.

The problem is that the value the graph client delivers is its own result type, not CallResult. The client's success variant holds a response whose first field is the has-errors flag, whose second is the data and whose third is the error list. Its failure variant holds the exception. Its error objects keep the message in their first field. The new mutation result handler and ErrorMessageRunnable already read results this way. As long as this class expects the wrapper, it sits outside that path. It probably forces a conversion layer too, and I would rather drop that than keep feeding it.

I could adapt the client result into CallResult at the call site, or keep a small adapter. That would keep two parallel shapes of the same data alive, and every new handler would have to choose one. Retyping the fields and constructors to the client's result is a mechanical, field-for-field mapping. The flag becomes a.a, data becomes a.b, errors become a.c, the error message becomes d_2.a and the failure's error becomes a_2.a. The control flow and every message stay as they are, so the behaviour is easy to confirm. At the same time I am switching the calls to AppUtils.getNumericId and FilterUtils.saveAccessToken. Those are probably the current names of extractId and updateAccessToken. I still need to check that both exist with the same parameters and return types.

Some edge cases carry over unchanged. A non-success result is still assumed to be a failure, so the cast has to hold for the client's result as well. I need to confirm it only has those two variants. In mode 0 the GraphQL-error branch takes the first error without checking that the list is empty. That happens inside the try, so an empty list lands in the catch and is reported with its message, as it is now. The checkout is still stored before analytics and the cart flags run, so an exception there leaves it stored while the callback answers false. Mode 1 still checks the data for null before it reads customerAccessTokenRenew.

Anything else that constructs this runnable must now pass the client's result type. The callers in the checkout API need a look. ErrorReporter.report receives the response too, so its parameter type has to accept the new result. If nothing else refers to CallResult and ResponseError afterwards, they can probably go, but I will search before deleting them.

Tests should feed each mode a client success and a client failure. For mode 0 they should cover four cases: the "UE " message for a user error, the stored checkout with a true callback, the first GraphQL error message when the flag is set, and the exception message for a failure. For mode 1 they should check that the token and expiry reach saveAccessToken and the callback answers true, and that a missing renew payload answers false. For the default mode they should check that a present checkout is stored and the callback answers true.